The network-state observer in LoginViaBrowserFragment names its lambda parameter `sta`, a truncated name that reads poorly and makes the callback harder to follow. It should be renamed to a clear, full word, and the observer's behaviour must stay exactly the same.

In onViewCreated-style setup, the fragment binds an AuthCodeVM and observes its networkState with getViewLifecycleOwner(). The lambda returns early on null and shows a toast with message_error_login_by_code_unavailable only when the value equals NetworkState.Failed. The parameter is called `sta`, which is an unclear abbreviation next to the type it holds. The comment above already speaks of "states", so `state` is the natural name and matches the NetworkState type.

This is a pure rename inside one lambda, so I rename the parameter and both places it is used, the null check and the Failed comparison. I leave the observer registration, the lifecycle owner, the early return and the toast call as they are. The name is local to the lambda, so nothing outside it needs updating. Because behaviour does not change, no new test is needed. Any existing check that a Failed state shows the toast and that null is ignored should still pass.